The slider's isLeftOrRight reference, like the other slider, upload-media, swiper and drag references, repeats its arity, owner class, method name and JVM descriptor by hand. These strings drift from the real signatures without any compiler check. I want each reference to declare only its target.

Today SliderIsLeftOrRight extends FunctionReferenceImpl with arity 4, the XSlider owner class, "gen_isLeftOrRight_fn" and a hand-written descriptor of four Number arguments returning Number. The compiler checks none of this against gen_isLeftOrRight_fn, so a rename or signature change leaves stale metadata behind. The class's behaviour lives entirely in invoke, which casts receiver and forwards p0 to p3. I will move it and its siblings onto a shared TmxFnRef base that takes only the target. That is better than continuing to audit each descriptor string, because the metadata is the part the compiler never checks.

The base has to keep exposing receiver, and probably boundReceiver too, since the XDrag reference reads that. Equality, hashCode, toString and any reflection that rely on name and signature may behave differently afterwards, so callers that compare these references still need a look. The FunctionReferenceImpl import can stay. A test should check that invoke passes all four Number arguments in order and returns the slider method's result unchanged.